The app keeps its own copy of the ViewUtils2 view helpers under the hpuikit utilities package, while the shared atomic UI library offers the same helpers. Every screen and widget should use the library's ViewUtils2, so the two copies don't drift apart.

This file imports ViewUtils2 and its toVisibility extension from com.elsavo.app.hpuikit.utilities. Many other screens, dialogs and widgets across the app import the same in-app helper, and one of them already pulls dp and dpToPx from com.zomato.ui.atomiclib.utils. Keeping a private copy means two implementations of the same utilities. The simplest fix is to repoint every import to com.zomato.ui.atomiclib.utils.ViewUtils2 rather than wrap or re-export the library from the old package. A wrapper would keep the duplicate package alive and hide where the code really comes from.

The risk is signature mismatch. I still need to check that the library's ViewUtils2 exposes toVisibility and every other method these files call, with the same parameters and return types. Any file I miss will still compile against the old copy for as long as it exists, so I'll search the whole project for the old import path. A build of all modules is the real test. Visibility toggling on the product image screen should behave as before.